Classes across the app, this activity among them, get their static logger from an unclear wrapper, `a10.d_2` obtained through `a10.f_2.k(...)`. That opaque naming hides what the logging backend is. Loggers should be declared through the standard SLF4J API, so the logging is readable and consistent everywhere.

Today `AchievementTakenActivity` imports `a10.d_2` and `a10.f_2` and builds its static `LOG` field with `f_2.k(AchievementTakenActivity.class)`. The names say nothing about what they are. The same pattern repeats in many other classes: fragments, repositories, services, formatters. So the change is a sweep, not a one-off. I replace the field type with `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(...)`, keyed on the same class, so each logger keeps its per-class identity.

Inside this file I only swap the two imports and the declaration. Any existing `LOG.` calls need a look to make sure they match methods on `Logger`. Elsewhere I accept mixed styles, fully qualified names versus imports, as long as no `a10` logging import survives. The build needs an SLF4J dependency, which I still have to confirm. A successful compile is the main check, plus a quick log line to confirm output still appears.